The class holding the player's saved state is named Wertvorrat, a German word for "stock of valuables". It sits oddly among the project's other names and does not say what the class holds. It should be renamed to Backpack everywhere it is referenced, with gameplay, saved values and tutorial behaviour unchanged, so the code is easier to read.

The class in akdh.qwej.fhjkjnk holds the persistent player state. That includes Teach, MONEY, KONPC, LIFE, BS_NUM, the BUY_SHOP flags, cj and Intensify. It is referenced from many places. In this menu class it is imported, read in the start branch, and named in two comments. When Teach is false, start calls gameVeiw.loading.Init() and sets CANVASINDEX to 16. Otherwise it closes the banner and moves on. The only problem is the name, so I rename the type and keep every field name as it is. That way the rename cannot change behaviour. The config keys such as "money", "杀敌个数" and "剩余生命" must stay untouched, so saved games still load.

The rename has to reach every file at once, or the build breaks. That covers the managers, Loading, Loading_Back, BS, GameActivity, the tests, and probably other files I still need to search for. Comments that mention the old name should change too, so they don't go stale. A test method name in SupportTest still mentions wertvorrat. It is harmless, but worth a look. The existing tests should pin down the result. SupportTest checks that a freshly constructed Backpack reads back every value under its key. TutorialTest checks the end state of the tutorial: Teach is true, MONEY is 2000 and LIFE is 1. Both should pass unchanged apart from the type name.